Story pages never carry their interaction data. The mapping from the backend story DTOs to the UI page models always sets the interaction to null, so interactive elements defined for a page never reach the player. Page interactions should be mapped through so they can be shown.

In `toModels`, each page of a `StoryDto` becomes a `PageModel`, and the `interaction` argument is hardcoded to null. The page DTO probably has an `interaction` field, but it is thrown away. So however the backend configures a page, the UI model reports no interaction. The interactions module already has a mapper, `InteractionDtoMapper`, with a `toInteractionModel` method. I'll call that and pass it `page.interaction` rather than build the model inline here, so stories share the same conversion as other interaction consumers.

I still need to check how `toInteractionModel` handles a null input. Pages without an interaction should still end up with a null interaction and not crash. If the page DTO doesn't expose `interaction` yet, that field has to be added with matching deserialization. Tests should cover two cases: a page with an interaction DTO produces a populated `PageModel.interaction`, and a page without one keeps it null, with the other page fields unchanged.